In OnlineUserFragmentNew, the pull-to-refresh spinner on swipeLayout is stopped through an unclear one-letter call, Z(false). This makes the refresh-end logic hard to read and maintain. Stopping the refresh indicator should be expressed through the layout's readable refreshing property instead, both when a refresh fails and when it succeeds.

Two places in OnlineUserFragmentNew stop the refresh spinner with binding?.swipeLayout?.Z(false). One is the REFRESH branch of the failure path, right after pageIndex is set to 4. The other is the success path, after hasMore is cleared and the adapter's load-more flags are updated. Z is an unclear name, and a reader cannot tell that it ends the refreshing state. Neighbouring fragments such as OnlineUserFragment and ContributionFragment are moving to isRefreshing = false, so I am switching both calls here to that property assignment. That keeps the fragments consistent.

Behaviour should not change. The null-safe chain on binding and swipeLayout stays as it is, and no other statements in those branches are touched. I still need to confirm that swipeLayout's type really exposes a settable isRefreshing, for example a SwipeRefreshLayout-style widget, and that it means the same as Z(false). A quick check would be to trigger both a failed and a successful refresh and confirm the spinner stops each time.